The competing-quote list shows each quote's price as "¥price/unit", with the number drawn larger. The price-styling helper it calls should be free to return any styled text, not just a SpannableString. The adapter should not depend on that exact type, so the list still builds and shows the same price text.

In both the first quote branch and the quoteType 2 branch, the adapter builds priceStr as "¥" + quote price + "/" + unit. It passes that to StringUtils.sizeText with size 18, from index 1 up to priceStr.indexOf("/"), and stores the result in a local declared as SpannableString before handing it to price.setText. The only thing the code needs from that value is to pass it to setText, which takes a CharSequence. The helper's return type is probably being widened, so the SpannableString declaration is a needless coupling that would break the build. I will declare both locals as CharSequence. I won't cast the result back to SpannableString, because a cast would fail at runtime as soon as the helper returns some other Spanned type.

The "/" is always present in priceStr, so the end index is always valid. Other callers of sizeText that store the result as SpannableString, including the nearby count line if it uses it, still need a look. A test should check that the price view shows "¥120/吨" for price 120 in tons, with the size span covering "120".